When the browser blocks autoplay, the cast listener reaches into the player view model and rewrites its state by hand. That duplicates view-model logic in another class and is easy to get out of step. The blocked-autoplay handling belongs with the view model's other playback reactions.

Right now, when autoplay is blocked, BrowserCastListener first checks that the controller's PlaybackCallback is current. It then pulls out playbackCallback.viewModel and does everything itself. It sets resumeHint, writes a PAUSED state into mutableState through withPlayback with the current position and duration, and calls PlayerViewModel.applyState with positional arguments and what look like bitmask defaults. Finally it emits a SHOW_BROWSER_MANUAL_PLAY_HINT effect. The listener ends up depending on the view model's internals. The applyState call with its flag of 23 is hard to read and easy to break.

I'll give the callback a method for this case, alongside onPlayingChanged. It guards on isCurrent, sets resumeHint, moves the state to paused, calls publishState, and emits the hint effect. The listener then only calls that method, keeps its existing isCurrent check, and still runs refreshState(true) afterwards. I need to check that publishState does what that applyState call did. A test should confirm that blocked autoplay leaves the state paused with position and duration unchanged, sets the resume hint, emits exactly one hint effect, and does nothing when the callback is stale.